Several picker screens that the accessory stock flows open, such as the warehouse list, the accessory list and the stock-in type list, have a confirm button in the title bar with no label. This happens whenever the layout does not give a right-hand text. Users cannot tell where to tap to accept their choice, so creating a stock-in order or sending a sales order out of stock from its detail screen is confusing. The title bar should label that button "确定" by default, while still allowing a layout to use its own text. Both flows should have end-to-end tests that cover the label and the saved data.

TitleLayout builds its right-hand text view with `text(null, 15)`. Only `tl_right_text` from the layout XML ever gives it a label. Only back and the title show until a screen turns the other buttons on. A picker that switches on the right text without naming it therefore shows a tappable but empty area. The warehouse picker, ChooseAccessoryActivity, InStorageTypeActivity and AccessorSellOutStorageChooseStorageActivity are probably in that position. It needs a look at each layout, but the symptom fits: the action is there, and nothing tells the user what it does.

I could add `tl_right_text="确定"` to every picker layout. That is several scattered edits, and the next picker someone writes would repeat the bug. A picker's right text almost always means "confirm", so the better place for the default is TitleLayout itself. I'll seed `rightTextView` with `context.getText(R.string.confirm)`, so it reads 确定 unless the layout's `tl_right_text` overrides it. I still need to check that `R.string.confirm` exists and holds 确定. I'll also extend the class comment so the default is written down next to the `tl_right_text` mention.

The edge cases come from the existing visibility rule. A screen that never turns the right text on still won't show it, so giving it a default label changes nothing visible there. Screens that supply their own `tl_right_text` keep that text, as long as the attribute is applied after construction, which I should confirm in the constructor order. A screen that sets the right text in code also overrides the default.

The label fix isn't verified until the flows that depend on it are exercised, so I'll add two Robolectric tests to AccessoryInventoryTest. Three small helpers keep them readable. `picker` opens the activity that the screen last started for a result, using the peeked intent. `handBack` consumes that started intent and feeds the picker's result intent back through `receiveResult`. The submit buttons ignore rapid repeat taps, so a `tap` helper sleeps 600 ms, which is longer than the half-second window, and idles the backend before clicking.

The stock-in test opens CreateInStorageActivity. It picks "总部仓库（良品）" at list position 1 by clicking the "确定" that `find` locates in the picker's `tl`, then checks that `tv_warehouse` shows that name. Next it picks 压缩机 and submits without a type, which should raise the toast "请选择类别". It then picks 采购入库 and submits again. The test waits for the screen to finish, then reads the last StockOrder record and checks that WarehouseID is wh-01, AccessoryType is 1 and CategoryID is 1, and that Details mention acc-01. Those values tie the picker choices to the stored order, not just to the screen.

The sales test starts from AccessorySellDetailActivity for od-01 and waits until its button reads 出库. Clicking it has to start AccessorySellOutStorageActivity. The test waits for 压缩机 to render there, then submits with no warehouse and expects the toast "请选择仓库". It picks the warehouse through the sell-out chooser, checks the `tv_warehouse` text and submits. After the screen finishes, the first OrderDist record should carry WarehouseId wh-01. Between the first and second submit in each test I'll call `Backend.idle()` so the debounce re-arms, which keeps the toast check and the real submission independent.